The sticky header in the sticky-headers linear layout manager can go stale. After the adapter is swapped, or items are inserted, removed, moved, updated or the data set is changed, the pinned header can keep showing an outdated header, or a header from the old adapter. The sticky header should always reflect the current adapter and current item positions.

The layout manager keeps two pieces of cached state, `stickyHolder` and `stickyPosition`, and `drawStickyHeader` reads from them when it paints the pinned header. I am inferring that the drawing code rebinds or re-resolves the header only when the computed header position differs from `stickyPosition`; that still needs a check. If so, any change to the data that leaves the header index numerically the same reuses a holder bound to old content. That covers an in-place update, an insert or removal above the header that shifts which item sits at that index, or a move. A new adapter is worse, because the cached holder belongs to the old adapter and may not match its view types at all.

I'll hook the `LayoutManager` callbacks. In `onAdapterChanged` I drop both the holder and the position, since the holder can't be reused across adapters. In `onItemsChanged`, `onItemsUpdated`, `onItemsAdded`, `onItemsRemoved` and `onItemsMoved` I reset only `stickyPosition` to `NO_POSITION`. That forces a rebind on the next draw while keeping the holder for reuse. Resetting is simpler and less error-prone than shifting the cached index by the change ranges. Each override calls super first. Tests should update the header item in place and assert the pinned view shows the new text. They should also insert items above the header and swap adapters, then assert no stale holder is drawn.